The injected module types in this C5 program still use the old cryptic generated names (ua3Bua3, ua3C52, ua3MUB) from their former packages. Other programs are moving to the renamed types, and once the old ones are gone this class will no longer compile. It needs to reference the renamed modules. Each injected field should keep its current role.

C5GE16A injects three collaborators by their old generated types. muModule is ua3MUB from the MU package. bua3Module is ua3Bua3 from the Bua3 package. recordAccessModule is ua3C52 from the C5 package. The renaming moves ua3Bua3 to BaseModule in a base package, ua3C52 to FunctionDispatchModule in an orderentry package, and ua3MUB to MuModule, still in the MU package. Sibling programs such as Bua3IE4_SM, C5CF90E_A and C5E501X get the same substitution. I'll update the imports and field types and leave the field names alone. That keeps every call site inside the class untouched and the edit purely mechanical. ua3FUN, ua3RITES and ua3Cua3E stay as they are, since they aren't part of this rename.

The @Override on £inizi() also has to go. It probably no longer matches a method of the superclass, and as it stands it would break compilation. £inizi should stay as a plain public method with an empty body. Before dropping the annotation I still need to check whether anything relied on it being an override.

There's no behaviour to test here. The check is that the project compiles and the injector still resolves the three renamed types for this program.